The merge-report contact picker no longer builds. The product-line adapter now exposes its child-click listener as a Kotlin property, and the Java-style setter this adapter calls is gone. The picker should compile again and keep syncing each contact's checkbox with its product lines.

In `ReportMergeSelectAdapter`, each contact row binds a nested `productLineAdapter` to `rlvProductLine`. It registers an `IChildClickListener` through `setMIChildClickListener(...)`. In `onChildClick`, when `item.productNodeList` is non-empty, it works out whether any product line is checked through `tempFlag` and then calls `notifyItemChanged(holder.layoutPosition)`. The product-line adapter is probably now written in Kotlin, or at least its listener field is now a plain `var`. Kotlin does not expose a Kotlin property's setter as a `set…` call the way it does for a Java setter method, so that setter call no longer resolves.

The smallest fix is to assign the anonymous object straight to `productLineAdapter.mIChildClickListener`. I would not add a setter back to the other adapter just to keep this call working. The listener body, the empty-list guard, and the `mCheckBox` click handler that pushes the contact's state down to all its product lines all stay the same. I still need to check any other place that calls `setMIChildClickListener` and update it the same way. A test should confirm the contact's checked state matches "any product line checked" after a child click, and that a contact with no product lines is left alone.